The init-capacity getter on StringBuilderWithSeparator returns the builder's live capacity, not the capacity the caller passed at construction. Once content is appended the value grows, so the getter's name misleads. It should report the capacity the builder was created with, or 16 when none was given, and appending should never change it.

Right now getInitCapacity simply returns sb.capacity(), and the javadoc even admits that this grows with content and can differ from the constructor argument. The capacity-taking constructors validate initCapacity >= 0 and pass it to new StringBuilder(initCapacity), but they never store it. So once the StringBuilder expands, the original value is gone. The getter can only match its name if the value is kept alongside the builder. I'll add an initCapacity field with a default of 16, which matches what the no-arg StringBuilder starts with. Both capacity-taking constructors will assign it next to separator. Then the getter returns the field, and the javadoc should describe the new meaning.

Constructors that take no capacity keep the default of 16, so their getter result no longer grows with content. Any constructor I'm not touching should still be checked to confirm it doesn't take a capacity that now goes unrecorded. Tests should construct with an explicit capacity such as 0, append enough text to force growth, and assert the getter still returns the original value. They should also assert 16 for the no-capacity constructor.